PayManager reaches into MainApplication for a global context just to create the WeChat API object. That ties the payment code to the app's application class. WeChat Pay should be set up from the activity the pay flow already has, so the payment code no longer depends on MainApplication.

Today, when payType is 2, PayManager casts the data to PayParams. It then builds the IWXAPI through WXAPIFactory.createWXAPI using the static MainApplication.appContext, registers "YOUR_WX_APP_ID", and posts a failure callback reading "未安装微信" if WeChat isn't installed. That static context is the only reason this class imports MainApplication. The related edits in other files move code onto types like BaseActivity and WebActivity and add a NimSessionManager, so they probably loosen ties to the old application class as well. The pay method already has an `activity` in scope, which I can pass straight to createWXAPI and then drop the import.

One case needs a look: if `activity` can be null, createWXAPI would receive null where appContext was always set. I should check how callers invoke the pay method. A test should pin that WeChat pay with a valid activity still registers the app and reports the not-installed case through PayCallbackTask.